The lesson-selection screen and its per-group fragment hold their data in fields called mLessonGroupData1 and mLessonDetail1. The trailing "1" suggests a numbered copy and says nothing about what the field holds, which makes the code harder to follow. The fields should get descriptive names that match their types, with no change in behaviour.

The activity keeps the course-group response in mLessonGroupData1. It sets that field when the request succeeds with errCode "0" and non-null data. setUpViewPage returns early if the field is null, and otherwise passes it to VPLessonSelect together with the token and user id. The companion fragment has the same naming problem with mLessonDetail1. That is a LessonDetailList created once and then filled through copy(), and it is used by the recycler adapter, showDialog2 and onItemClick. I'll rename them to mLessonGroupList and mLessonDetailList so each name matches its type, LessonGroupList and LessonDetailList.

This is purely a rename. I'm keeping the null guard, the copy-instead-of-assign behaviour in the fragment, and the point where the token and user id are read. Both fields are private, so nothing outside their own class refers to them. I also need to update the fragment comment that names the old field, so it doesn't go stale. Because behaviour doesn't change, no new test is needed. It should be enough that the project compiles and the screen still loads lessons, restores the selection and opens the introduction dialog.